The touch handler in BoostPotentiometerView tracks whether each event was consumed in a local boolean named just `r`. The name says nothing, which makes the handler harder to read when adjusting the knob's gesture logic. Rename it so its meaning is clear, with no change to how the knob responds to touches.

The onTouch listener reads the first pointer's position, computes theta, and declares `boolean r = true`. Each switch case sets `r = true` again: ACTION_DOWN and ACTION_POINTER_DOWN (which also record theta_old), ACTION_UP, ACTION_POINTER_UP, and the ACTION_MOVE branch that updates angle, invalidates and notifies the listener. Then it returns `r`. The variable is the listener's return value, meaning "this event was consumed", so `handled` says exactly that. I am only renaming it. I am not removing the redundant assignments or folding the whole thing into a plain `return true`, because that would be a behaviour-neutral refactor beyond a readability rename and is better kept separate.

The rename is local to this anonymous listener, so nothing else in the class or project should need changing. I have to catch every use: the declaration, the assignment in each case including the one inside the ACTION_MOVE branch, and the final return. If I miss one, the code won't compile. No new test is needed, since behaviour is unchanged, but existing touch handling should still return true for each action.